The content window uses a hard-coded 9 px line height everywhere it lays out text. This covers the body and footer heights used to size the structure diagrams, the per-line offsets of wrapped paragraphs, and the content height, scroll step and line positions of the scrolling text panel. If the font's actual line height is anything other than 9, text overlaps or gaps appear, the diagram captions drift away from their widgets, and scrolling stops lining up with the lines. The spacing should follow the font in use, so the layout stays consistent with what is actually drawn.

Right now every vertical text measurement in this screen multiplies a line count by the literal 9. In init, the structures layout computes bodyHeight and footerHeight as wrapped-line counts times 9. The footer count is capped at 3 lines by Math.min. These feed diagramHeight, which is Math.max(32, contentHeight minus controls, body, footer and 28). paragraph draws each wrapped line at y + i * 9 and returns the capped count times 9. drawStructures recomputes bodyHeight from that return value. The scrolling panel reports m_239019_ as lines.size() * 9, scrolls by 9 * 2.0, and renders line i at i * 9. The number 9 is just the assumed font line height, copied everywhere.

The fix is to read the height from the font object itself, f_96547_.lineHeight, at every one of these sites. A single private constant would be the alternative the code seems to invite, since it would at least gather the magic number in one spot. But it would still be a guess, and it would break the moment the font's metrics differ. Asking the font keeps measurement and drawing in agreement by construction. That matters because m_92923_ already wraps against that same font.

The main constraint is the comment in init: those heights must match drawStructures exactly, or the diagrams and captions drift apart. So I have to change both places together, including the footer calculation in each. bodyHeight in drawStructures comes from paragraph's return value, so paragraph's draw offsets and its return must switch as well. In the scroll panel, content height, scroll rate and line placement all need the same source, or the scroll extent won't match the drawn lines.

The fixed 28 px gap still bakes in two caption lines at 9 each, per its comment. I'm leaving that alone for now, but it probably deserves a follow-up so the captions scale with the font too. The scroll-rate comment that says 18 px becomes a description of the default font only. A test should check that init and drawStructures produce identical diagramHeight for the same content. It should also check that the panel's content height equals the line count times the font's lineHeight, and that the scroll step is exactly twice it.